The event-journal DAO's interface is named JournalDao, while its implementation, the database accessor journalEventDao(), and the journal_events table all say "journal event". The mismatch makes the DAO harder to find and reason about. The generated Room database class and its abstract base should expose and register the journal DAO under the same name as its implementation, with no behaviour change.

Right now EExciseDatabase_Impl imports JournalDao, types its lazy _journalEventDao field as Lazy<JournalDao>, and registers JournalDao::class with an empty converter list in _typeConvertersMap. Its journalEventDao() override returns JournalDao. The instance it builds, though, is JournalEventDaoImpl, so only the interface name is out of step. The interface is being renamed to JournalEventDao, taking an EntityJournalEvent in upsert and paging EntityJournalEvent rows. Once that happens, every reference to JournalDao in this class stops compiling. The abstract EExciseDatabase declares journalEventDao() too, so its return type has to change in the same step or the override no longer matches.

I could keep JournalDao as a typealias to avoid touching these sites, but that leaves two names for one DAO. So I'm doing a plain rename: the import, the Lazy type, the converter-map key and the override's return type. The lazy stays SYNCHRONIZED and still builds JournalEventDaoImpl(this@EExciseDatabase_Impl), and the converter list stays empty. The rest of the project probably still has callers or DI bindings that name JournalDao, and those need a look. A test should get journalEventDao() from an in-memory database, upsert an event, read it back through observeAll() newest-first, and check that deleteByDateTime removes events at or before the given time.